The diagnostic panels build their HTML tables through a table-row helper on the shared diagnostic base class, and that helper is being renamed across the project. The English tournament-summaries check still calls it by its old name. It needs to follow the new name so it keeps compiling and rendering the same table.

Right now `TournamentSummariesInEnglishDiagnostic` builds its panel as a `<table>` from four `row(...)` calls. The first is the bold enabled/disabled status, then a blank spacer, then the advice message, then the four-step `<ol>`. After those come a centred image row built with `MessageFormat` and the closing tag. The helper is being renamed to `tableRow` in the same sweep that touches `TournamentSummariesEnabledDiagnostic`, `ZoomHudDiagnostic`, `HandHistoryEnabledDiagnostic` and the PartyPoker Mac loader. The old name probably no longer resolves once that happens, so every caller has to move together.

This is a plain rename of the calls. The arguments, the order, the spacer row and the image row stay exactly as they are, so the output HTML should not change. I should search the rest of the project for any remaining `row(` callers of the base helper, since other diagnostics may still use it. No new behaviour needs a test. At most, a check that the rendered HTML for enabled and disabled states matches what it was before would confirm nothing shifted.